Check-in status is spread across the room-state screens as bare integers: 0, 1 and 2, compared directly against checkinStatus. This happens in the calendar view's click routing, the order detail screen, the add-order screen, the check-in detail toolbar and the manager's filter dialog. Nobody can tell from the code what 2 means, and the screens can easily drift apart. I want every place that branches on check-in status to refer to the same named statuses: sleep-out, occupied and on-change. Behaviour should stay exactly as it is today.

In the calendar view's order-click handling, the decisions all compare against a literal 2. The first case sends a PMS order with status 2 to checkout when an app order is also present with a different status. Next, isBlocked sends the row to the check-in detail screen when any present order's status is not 2. The last part collects the room and check-in id pairs for orders whose status is 2. The comments explain "2" but the code does not. Other screens use 0, 1 and 2 for the same meanings: sleep-out, occupied and on-change, matching the state_room_* strings they pair with.

I'll rely on named constants for these values on OrderBean: CHECKIN_STATUS_SLEEP_OUT, CHECKIN_STATUS_OCCUPIED and CHECKIN_STATUS_ON_CHANGE. Every comparison of checkinStatus against 2 becomes a comparison against CHECKIN_STATUS_ON_CHANGE. I'm putting them on the bean rather than using an enum because checkinStatus is an integer from the server. It is also used as a filter id in ConditionDialogBean, so keeping Int avoids touching parsing and the filter plumbing. The manager's "all" marker 4097 gets the same treatment as ConditionDialogBean.TYPE_RESET.

The risk is purely a mistyped mapping. ON_CHANGE must be 2, OCCUPIED 1 and SLEEP_OUT 0. Equality and inequality must keep their sense, especially in the PMS-versus-app precedence case. Any file comparing against 2, 1 or 0 needs the OrderBean import. I should still check for remaining bare literals elsewhere, such as the state dialog title mapping.

A test should pin the constant values. It should also drive the calendar click routing with combinations of PMS and app statuses to confirm the checkout-versus-detail outcomes are unchanged.